Code outside the colour class, such as the carriage writer's shape output, needs a library colour's raw red, green and blue values. Today each caller repeats the library lookup and the "empty value" check itself. Provide one shared way to get those values, so the rule for missing or empty colours stays consistent.

Right now getColor does the lookup inline. It returns null from m_library.getColour when there is no library or the name is unknown, and it treats a first component below 0.0 as an empty value, which is stored as -1000. In either case it falls back to grey or black. CarriageWriter.shape copies the same two conditions, reaching into Colours.m_library and Colour.m_value directly to get an rgb array for a VRML diffuseColor. Two copies of the rule can drift apart. I will pull the lookup into a public static method that returns the double array, or null when the colour is unknown or empty. getColor then builds its Color from that array, and the fallback stays the same.

A null return suits both callers better than substituting black inside the method. getColor needs to tell grey apart from everything else, and CarriageWriter wants zeros. CarriageWriter then drops its Colour import and defaults to new double[3] itself. The array handed back is the library's own m_value, so callers must not modify it. Tests should check three cases: an unknown name, an empty (-1000) value, and a normal colour, whose values should come through unchanged.